In BaseData, the private helper that turns an image URL into its medium-size variant is named getImageMidemUrl, which is a misspelling of "medium". Please rename it to the correct spelling so the code reads clearly and is easier to search. Behaviour must not change.

The private helper getImageMidemUrl takes an image URL and inserts "M" before its last four characters. Its doc comment gives the example "a/b.png" becoming "a/bM.png". Two callers use it. One is the else branch of the square-image setter when the url is non-null and non-empty. The other is setRectangleImageUrl under the same check. "Midem" is a typo for "medium", and the typo makes the method hard to find by name. I will rename it to getImageMediumUrl and leave the body as it is.

Because the method is private, only these two call sites inside the class can reference it, so they are the only things I need to update. No other file can depend on the name. The string slicing, the null and empty-string checks, and the branch that assigns the url directly all stay exactly as they are. A test should pin the output for an input like "a/b.png" to "a/bM.png" through both public setters, so it is clear that only the name changed.